The Redis state-service detectors and the store classes have confusing names. A private helper is called `parserParameters` instead of `parseParameters`. Local variables are named `HostAndPort`, after a type, in a class that also uses a different `HostAndPort` type. There is a redundant list cast. Parameters are misnamed: a `Converter` is called `serializer`, a table is called `alias`, and a colon constant is called `SEMICOLON_SEPARATOR`. These names make the code harder to read and easy to misread. I want the names to say what things are, with no change in behaviour.

In the cluster detector, the entry point first checks that the state service is usable. It then calls a private `parserParameters` on the collection's config and throws `DetectorException` when that returns false. The helper requires all three keys: hosts, ports and password. The name reads like a noun, not a verb. `RedisDetector` has the same misnamed helper, so I rename both to `parseParameters` together to keep them consistent. Both are private, so their only callers are the checks inside each class. A quick grep for the old name is still worth doing in case anything refers to it by string.

The worse problem is in the two connection loops. Each loop declares a local `redis.clients.jedis.HostAndPort HostAndPort`. The class also uses an unqualified `HostAndPort` type, which is a different type with a three-argument constructor, visible in `nodes.add(new HostAndPort(hosts.get(i), ports.get(i), StringUtils.EMPTY))`. A variable spelled like that type makes `new JedisCluster(HostAndPort, ...)` look like a type reference, and it invites mistakes. I rename it to `hostAndPort` and keep the fully qualified Jedis type, so the two types stay distinct. I considered importing the Jedis type under a shorter name, but Java has no import aliasing and the simple name is already taken. A lower-case local is the only clean option. The timeouts and attempt count (15000, 10000, 5) and the password/no-password branching stay exactly as they are.

In the second loop, `nowAllNodes` is cast to `List<HostAndPort>` before each `get(i)`. The loop already calls `nowAllNodes.size()` and indexes it, so it is probably declared as a list of `HostAndPort`, which makes the cast noise. I need to confirm its declared type before dropping the cast, because this only compiles if it is already a `List`.

The same cleanup runs through the related files. In `RealTimeRedisClusterDetector`, the constant holding ":" becomes `COLON_SEPARATOR`. The throwaway `aim` locals are inlined. The `pool` parameter becomes `jedisCluster`, and in `parseLocalNodes`, `marktowhat` and `slave` become `mark` and `line`. Passing `StringUtils.EMPTY` as the mark still matches every line, because every string contains the empty string. `FAIL_MARK` still picks up "fail?" lines, as the comment there notes. In `Store`, `AbstractStore`, `StandaloneStore` and `RedisStore`, the first argument of `delete` becomes `table` to match `deleteAlias` and `save`. The `Converter` parameter in the `save` overloads becomes `converter`, so it no longer suggests the `Serializer` overload. Interface parameter names don't bind implementations, but keeping them aligned avoids confusion. Any other `Store` implementations should probably get the same renames.

None of this should change behaviour. Tests should pin that down. The cluster detector should still throw `DetectorException` when any of the three config keys is missing and connect when all are present. `parseLocalNodes` should still return every parsed node for an empty mark and only failed ones for the fail mark. `delete` in both stores should still remove the entry for the given table and key. Running the existing suites unchanged is the main check.